The default branch of the four-argument dispatch in DispatchFunction2 resolves a typeface from a font family, weight, style and synthesis, but every type and field it touches has an unclear short name (o6, nf1, i20, j20, t10, u10, yo1, eb, and fields such as e, j, c, a). That makes the font resolution path hard to follow, review or debug. It should read in plain font-resolution terms, with no change in behaviour.

Today this branch casts this.target to the resolver type o6 and casts the four arguments to nf1, FontWeights, i20 and j20. It reads the integer field a from the style and synthesis objects, takes the adapter from loader.e, and calls b on it after casting it to u10. If the result is not a yo1, it pushes a new eb entry onto loader.j and takes that entry's c field. Otherwise it takes result.e. Either way, calling getClass on the value throws if it is null, and the value is then cast to Typeface. The logic works, but the names say nothing about their roles. I will rename them to describe what they are: FontFamilyResolverImpl, FontFamily, FontStyle and FontSynthesis for the inputs; FontFamilyTypefaceAdapter and PlatformFontFamilyTypefaceAdapter for the adapter, with resolve as its method; ImmutableTypefaceResult for the result; and TypefaceCacheEntry for the cache node. The fields become platformFamilyTypefaceAdapter, resolvedTypefaces, typeface and value.

This is a rename only, so I will keep the control flow, the casts and the null checks exactly as they are. The declarations of those classes, fields and methods live elsewhere and have to be renamed in step, along with every other reference to them, or the project will not compile. A test should pin down that resolving a known family, weight, style and synthesis still returns the same Typeface as before, and that a null resolved value still throws.